The chapter catalogue groups a book's chapters into ranges of 100, with a final range for any remainder. The method that builds these ranges is hard to follow because its variables have misleading names. The start index of the range being closed is called `price`, the leftover count is `last`, and the end index is `l`. Anyone reading or changing the grouping has to work out what each one means. The variables should have names that say what they hold, and the comments should match. The ranges and labels the user sees must not change.

Today `getInitChapterNum` walks the chapter list in steps of 100, up to and including the size. At `i == 100` it increments `price` from 0 to 1, labels the range "1-100" and copies indices 0 to 99. At any other step it skips if `price` is still 0, which only happens at `i == 0`. Otherwise it labels the range from `price + 1` to `i` and copies indices `price` to `i - 1`. After each closed range it sets `price = i`. Once the loop ends, `last` is the size modulo 100. If that is non-zero, it builds a final range from `price + 1` to `l`, where `l` is `last + price` and equals the list size.

Nothing here is wrong in behaviour. The problem is the naming. `price` has nothing to do with a price. It is the start index of the current range and doubles as the "nothing closed yet" marker at 0. `last` reads like the last element rather than a remainder, and `l` is easy to confuse with the digit 1 in a loop bound. The comments already try to make up for this by explaining what `price` holds, which is a sign the name is the real issue.

I'll rename `price` to `rangeStart`, `last` to `remainder` and `l` to `rangeEnd`, and reword the comments to match. I'm not restructuring the method. The separate `i == 100` branch and the zero-check could probably be folded into a single path, but that changes control flow. The goal here is readability without touching behaviour, so a mechanical rename keeps the review trivial. The `rangeStart == 0` test still serves as the "no range closed yet" guard, and the comment beside it says so. The slightly odd `rangeStart=rangeStart+1` in the first branch stays as it is, because it is immediately overwritten by `rangeStart=i` anyway.

The edge cases all keep their current results. An empty list runs the loop once at `i == 0`, hits the zero-check, and has a remainder of 0, so no ranges are added. A list of 50 skips the loop body and gets a single "1-50" range from the remainder. Exactly 100 gives only "1-100". For 250, the loop closes "1-100" and "101-200", then the remainder adds "201-250". All of these variables are local, so nothing outside the method needs to change. The file also repeatedly reuses the same `chapters` list inside the inner loop; I leave that as it is.

A test should build lists of size 0, 50, 100, 200 and 250 and check each `ChapterSplitNum` name and the indices of its chapter list. That pins down the one-based labels, the exclusive end, and the absence of an empty trailing range when the size is a multiple of 100. The same assertions should hold before and after the rename.